FallingGoldActor no longer matches the rest of the game's code. It imports GameData from a package it has moved out of, and its public method names don't fit how other game objects are started and read. It should compile against the relocated data class and expose names that say what the methods do.

Right now FallingGoldActor imports GameData from com.galdalia.xiyou.common. The data class now lives in com.galdalia.xiyou.data, and other classes such as the new stage actor already import it from there, so this import has to follow or the file won't compile. Two public methods also have unclear names. start(boolean reset) only sets startRequested to true and ignores its argument, so I'm renaming it setActive. getScore() returns the score field, which is really the bonus coins the falling gold gives, so I'm renaming it getExtraCoins. The field names and the bodies stay the same.

I'm not removing the unused reset parameter. That would be a separate behaviour decision, and callers pass it today. Every caller of start and getScore, probably in GameScreen or the stage code, has to be updated to the new names and I still need to check them. A test should check that setActive still sets the start request and that getExtraCoins returns the same value getScore did.